Loading or describing a database schema in DBSchema breaks in a few ways. Asking for a view, or asking for the schema text or its indexes, throws a NullPointerException when the view or table list was never loaded. Index loading also folds table statistics rows from the driver's index metadata in with real indexes, which gives bogus index entries. The stored-procedure result set is never closed, so cursors leak. The schema object should cope with missing lists, report only genuine indexes, and release metadata resources.

Right now getView calls _viewList.get directly. getText iterates _tableList.values(), and the index loader iterates _tableList.keySet(). Each of these assumes the map was populated, but the lists are probably filled lazily or only when loading succeeds, so a null map means an NPE. A null check keeps the change small. getView returns null, which is already what a missed lookup returns. getText and the index loop walk an empty collection, so no text or indexes come out instead of a crash. I'm keeping the fields nullable rather than initialising them eagerly, because other code may use null to mean "not loaded yet". That needs a look before anyone changes it.

In the index loop, rs.getShort("TYPE") is read and thrown away. JDBC reports DatabaseMetaData.tableIndexStatistic rows in getIndexInfo. These describe the table, not an index, and usually carry a null index and column name. Skipping them with continue, before ORDINAL_POSITION and the rest are read, stops phantom indexes from being built in indexMap. Any other TYPE value is still treated as an index.

The procedure ResultSet from getProcedures is never closed. I'm wrapping the read loop in try/finally so rs.close() runs even if the loop throws. The outer catch of SQLException still handles the failure, including one from close. The upper-casing of keys and its last-one-wins behaviour stay as they are. Tests should check three things: getView and getText on a schema with no lists loaded return null or empty without throwing; a mocked getIndexInfo that includes a statistic row yields no index for it; and the procedure result set is closed both after a normal read and after an error.